When a Varian/VNMR dataset is arrayed, for example a T1 set arrayed on d1, importing it brings over the "array" parameter but loses the arrayed parameter itself. The parameter that "array" names, with all its values, should be present in the imported acquisition parameters so that arrayed experiments can be processed and analysed.

At the end of importing parameters, the code builds outParameterSet from inParameterSet through mapping rules and then overwrites "dimension" with the value computed from ni and ni2. The "array" entry comes through, but whatever parameter it names (d1 here) has no rule. Its values, one per trace, are therefore dropped. I can't add a fixed rule because the arrayed name differs from dataset to dataset. So after the rules run I read the name from "array" in the output set. If the input set has that name, I create a "real" parameter with ParameterFactory.creatParameter from its string value and add it. When "array" is missing I use an empty name, and a non-arrayed set probably gets skipped by the contains check. Whether creatParameter parses a multi-value string into an array still needs a look. A name like "d1,d2" for joint arrays is probably not handled.

The test writes a procpar with array="d1" and eight d1 values, plus a fid with eight traces. It checks the trace count, that "array" reads "d1", and that getArrayDoubleValue on d1 returns all eight values. The test helper that builds datasets needs a way to take extra procpar entries.